The ranking list screen opens a member's home through the older `JumpUtils` entry point when the name or avatar is tapped. Other screens are moving to the shared navigation helper. This screen should go the same way so that opening a player from the leaderboard behaves like it does elsewhere in the app.

Right now, in the ranking list's member binding, `nameTv` and `avatarCiv` each get a click listener that calls `JumpUtils.openUserHome(this, memberBean.getUid())`. Both listeners are replaced on every bind, so they always point at the latest member. Other parts of the codebase are being moved onto `SkipHelper`; the menu pager, for example, now sends taps through `SkipHelper.skipBySkipable`. Keeping this one screen on `JumpUtils` would leave a second navigation path to maintain. The helper's user entry point is `SkipHelper.openUserFriend`, and it takes the same context and uid.

I'll swap the import and both listeners, and leave the text binding and score alone. I still need to check that `openUserFriend` really lands on the same user page and handles the uid type that `getUid()` returns. I also need to check whether other callers of `JumpUtils.openUserHome` are left. A test should tap the name and the avatar for a bound member and assert that the user page opens with that member's uid, including after a rebind.